GiftListPresenter is bound to the general GiftContract.View. That means its injected root view must be the same view type that other screens in the gift contract use. The gift list screen needs a view type of its own, so the list presenter can be wired and injected separately from other gift screens. The other secondary presenters in the app need the same split.

Right now GiftListPresenter extends BasePresenter with GiftContract.View as its view type, and its @Inject constructor takes a GiftContract.View rootView. Dagger therefore resolves the list presenter's view from the same binding as any other presenter in the gift contract. The list screen ends up tied to that shared type, even though it probably needs a narrower set of callbacks. The same pattern repeats across SplashPresenter, GlassOrderPresenter, NewsListPresenter, WxBindPresenter and several others. Each of these is a second presenter that borrows its contract's main View.

I am moving GiftListPresenter onto a separate View2 interface in GiftContract, matching the same switch in those other presenters. This is better than adding qualifiers to the shared View binding. I change both the generic argument and the constructor parameter, because the constructor passes rootView to super, which expects the generic view type. The GiftContract.View2 declaration still needs checking. So do the activity or fragment that implements it and its module's provider for View2. Probably the main check is that the Dagger graph compiles and the list screen still receives its callbacks.